The Xiaomi push receiver reads incoming messages and command results through single-letter accessors such as c(), i(), a() and b(). Nobody can tell what these return, and the same letter means different things on different types: c() is the content on a message but the result code on a command message. That makes the logging and the register handling hard to review or trust. The receiver should read content, description, command, arguments and result code through the push SDK's descriptively named getters, with behaviour unchanged.

Today the receiver logs miPushMessage.c() in onReceivePassThroughMessage and onNotificationMessageArrived, and logs miPushMessage.i() when a notification is clicked. In onCommandResult it takes the command from a(), the argument list from b(), and the result code from c(). It treats a code of 0 on a "register" command as success and uses the first argument as the regId. The call sites suggest which value each letter is meant to be, but nothing in the names says so. Reusing c() for both a string and a long across two types is an easy place to make a mistake.

I'll switch to the named accessors: getContent, getDescription, getCommand, getCommandArguments and getResultCode. I won't just add comments next to the letter calls, because comments can drift and would still leave the meaning unchecked by the compiler. The surrounding logic stays as it is. If the argument list is null or shorter than expected, cmdArg1 and cmdArg2 still become null instead of throwing, and success is still resultCode == 0. The only question is whether each getter returns what the old letter returned. I'm assuming content for c(), description for i(), command for a() and arguments for b(). That should be checked against the SDK in use, probably through its build dependency, so the named methods resolve.

The same cleanup belongs in the push manager, where registration and unregistration go through MiPushClient.a and MiPushClient.g. Those become registerPush and unregisterPush. A test should drive onCommandResult with a "register" command and result code 0 and check that the regId is taken from the first argument. It should also check that null or empty arguments give null instead of an exception.